The method in Screen1$frame6 that builds an article button's label is hard to follow. Its middle and end are cut into throwaway locals with meaningless names (moduleMethod, moduleMethod3, list1, callYailPrimitive, $texte_pour_btn2, $texte_pour_btn32, simpleSymbol2…), some of which are only copies of other locals. One even reassigns $texte_pour_btn just to run a bound check. I want it written plainly, like the matching cleanup in the sibling frame7 label code, so a reader can see what it does. Behaviour, evaluation order and "Unbound Variable" errors must stay exactly the same.

Today the method picks an item from $liste_articles_a_afficher by the display index $x, and from that takes the item at Lit52 into $texte_pour_btn. It compares that value with Lit8 through yail-equal?, and anything other than Boolean.FALSE chooses the short "name, newline, price €" format. The other branch builds a five-part join: name, "\n", price formatted as decimal, " € x ", and the earlier value. It then stores the result into the Lit291 global list at $NumeroArticle, and sets property Lit93 on the component found in Lit303 at $x. The logic is fine. The trouble is the shape of the code.

The comparison result goes into $texte_pour_btn2 and is used once. The join branch aliases strings.string$Mnappend to moduleMethod, names the formatted price callYailPrimitive, and names the checked value $texte_pour_btn3. The tail aliases the set-item method twice (moduleMethod2, then moduleMethod3), and copies Lit377 and Lit93 into SimpleSymbol locals. It also writes a separate if-block that overwrites $texte_pour_btn with the result of signalRuntimeError purely to do the bound check. None of this does anything, and it makes the "which variable is the real one" question hard to answer.

My plan is to inline every one-use temporary into the call that consumes it. I keep two locals only where they help the reader: the first join cell, renamed arguments, and the formatted price, renamed prix. I take those names from the frame7 cleanup. The other choice would be to give every temporary a meaningful name. But that keeps the extra variables, and it leaves the odd reassignment of $texte_pour_btn in place, so inlining is clearer. The chain4 comment needs updating to say "arguments" instead of list1. The two comments on the final property set merge into one that still notes that the component is chosen by $x, not by the article number. Once Lit377 and Lit93 are passed directly, the SimpleSymbol import is no longer used and can go. ModuleMethod is no longer used as a local type here, so I should check whether anything else in the file still needs that import before touching it.

The main risk is changing the order of evaluation, because each inlined bound check can signal an error and the lookups read global state. I checked each spot.

- In the join branch, the name lookup, the price, and then the bound check on $texte_pour_btn still run in that order before chain4.
- In the replace-list-item call, Java evaluates the list3 arguments left to right: the Lit291 lookup, the $NumeroArticle check, then the $texte_pour_btn check. That matches the old sequence of locals.
- In the property set, the old code fetched the Lit303 item (with the $x check) before checking $texte_pour_btn. Passing both inline as arguments keeps that order.
- Dropping the reassignment of $texte_pour_btn is harmless, because its only later read was the property set, which now gets the same checked value inline.

The equality test now sits inline in the if condition, with the same != Boolean.FALSE truthiness rule.

The sibling frame7 code gets the same treatment in parallel, so the two label builders end up looking alike. That makes any later difference between them easier to spot.

A test should build a screen state with aligned Lit184 and Lit188 lists and cover two cases: one where the selected count equals Lit8, and one where it does not. It should assert the exact label text, including "\n", " €" and " € x " followed by the count. It should also check that the Lit291 entry at the article number is replaced, and that property Lit93 of the component at index $x, not the article number, gets the same text. A case with an unbound variable should still raise "Unbound Variable" with the same message.